The coach screen is out of step with the coach summary data it displays. It still reads a journey list, a title, a question list and an accuracy score. The summary now describes these as stages, a Vietnamese name (nameVi), setup fields, and an intonation sub-score.

Because of this, multi-stage coaches may not open as journeys, and live roleplay and chat headers may not show the Vietnamese name. Coaches with setup fields may skip their setup step, and the overall score is built from the wrong sub-score. The screen should read the current fields so routing, titles, setup answers and scoring all match the data again.

The screen decides the coach route in setSummaryState. A coach with a non-empty `summary.journey` becomes a CoachJourney. A LIVE target becomes a RoleplayState titled with `summary.title`. Anything else becomes CoachModes. openSummary shows the summary screen only when `summary.questions` is non-empty. The modes branch formats answers against those same questions. The chat header prefers `stage.title` and otherwise falls back to `chatStart.coach.title`. Scoring collects five sub-scores in the order fluency, accuracy, vocabulary, pronunciation, grammar, then clamps them between 0.0 and 100.0.

The summary now organises a coach differently. The ordered steps are `stages`, the display name is `nameVi`, the pre-session inputs are `setupFields`, and a stage carries `titleVi`. Its scores include `intonation` in the slot where accuracy used to be read. Every place here that reaches into the summary has to follow. Otherwise journey coaches fall through to modes or live, the setup step is skipped, and headers show the wrong text.

I will point each read at the new field rather than keep old-named aliases on the model. Aliases would hide the mismatch and leave two names for one thing. The semantics stay as they are. An empty `stages` still means "not a journey", and an empty `setupFields` still means "no summary screen". The header still falls back to the coach's name when the stage or its `titleVi` is null. In the score array, intonation takes the second position. The comment describing the order should say so, so it does not mislead the next reader.

Separately, the context lookup is typed as `we0`. I want it typed as `ProvidableCompositionLocal`, which `we0` extends, so this code depends on the Compose type and not on that unclear name. `composer.k` probably accepts the wider type, but I need to confirm it still resolves. I also need to check the other users of these summary fields, such as SummaryTextKt.formatAnswers, since it receives the list that now comes from `setupFields`.

Tests should cover the routing:
- a summary with stages goes to CoachJourney
- one with no stages and a LIVE target gets a RoleplayState titled with `nameVi`
- otherwise the result is CoachModes
- openSummary only opens the summary state when `setupFields` is non-empty

The header fallback to `nameVi` needs a case with a null stage and a case with a stage whose `titleVi` is null. For scoring, a test with distinct sub-score values should show that intonation lands in the second position, not the old accuracy value.